The HallService type is only an empty registry key right now, so callers such as the search screen and the rank pages cannot reach the hall's hot search, make-friend and rank features through it. Callers that hold a HallService need a way to get each of these.

Today HallService in serviceapi.hall is an empty interface. It works only as a key for the app's service registry. Code that gets it from ServiceContainer can do nothing with it, so hot search, make-friend requests and rank loading have no public path. I plan to add four accessors, one per feature: getHotSearchMgr, getMakeFriendManager, getRankManager and getRankDataSession. Each returns its small api interface (HotSearchApi, MakeFriendApi, RankManagerApi, RankDataApi), not the concrete managers, so callers depend only on the serviceapi package. The app-side implementation extends BaseService and holds one instance of each for the app's life. The rank store is therefore shared between the rank manager and whoever reads the lists. The accessor names are uneven ("Mgr", "Session"), but I'm keeping them to match what callers like SearchPresenter already expect.

A test should pin down that requestRankData(1) posts a TypeOneRankEvent. The RankListReq it carries must be the same object that getRankDataSession().getRankListReq(1) returns. The day and week lists must come in order. A rank type outside one to four, such as 6, must still be stored but post no event. A period with no data must give an empty list.